The channel logo view no longer fits the image library's request listener or the image URL provider as the rest of the app now uses them. The listener's two callbacks carry unclear names (`I` and `G`) and signatures that match neither the load-failed nor the resource-ready callback, so the view does not build against the listener interface. Channel logos should load again. On a failed load the view should fall back to the channel name, and on success it should swap the name for the logo.

Today the view builds the logo URL through `ImageUrlProvider.instance`, passing named arguments (`programCrid`, `width`, `height`, `useTheme`) for a 240 by 120 image. It then loads that URL through `ImageUrlProvider.instance.requestManager` with no animation and a center crop. Other callers such as `TileBinder` are moving to `ImageUrlProvider.getInstance()`. That suggests the provider is probably exposed as a plain static accessor now. Named arguments may then not be accepted, so I'll pass the four values in the same order positionally.

The listener is the real break. It extends Glide's request listener but overrides methods named `I` and `G`. Neither matches `onLoadFailed` or `onResourceReady`, and both lack the `isFirstResource` parameter. I could keep the odd names and add overloads, but nothing would call them. Renaming them to the interface's callbacks with its exact parameter lists is the only approach that compiles and gets invoked. Nullability also has to follow the interface. On failure the exception and the model can be null. On ready, `resource` is non-null but `target` may be null. The bodies stay as they are. Each first reads the `WeakReference` and returns false if the view is gone. Failure hides the whole view only when `hideOnError` is set and there is no name to show. Success sets the drawable, hides the name text and returns true.

A test should pin both callbacks. Failure with `hideOnError` and an empty name should hide the view, while failure with a name present should keep the name visible. Success should show the drawable and hide the name. A cleared reference should make either callback return false.